The agent screen subscribes to the app-wide event bus when it binds its events and never lets go of that subscription. Each time the screen is closed and reopened, another listener remains alive, holding the dead activity and reacting to "refresh_dls" events. Closing the screen should fully stop its bus listener, so nothing is leaked and no stale handlers run.

Right now `bindEvent` calls `BusProvider.getBus().toObservable(IEvent.class).subscribe(...)` and throws away what `subscribe` returns. The anonymous `Action1` captures the activity. As far as I can tell, the bus is a process-wide singleton, so the subscription outlives the activity. After the screen is destroyed, a "refresh_dls" event still runs the handler against an activity that is gone, and every new instance adds one more listener.

The direct fix is to keep the returned `rx.Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I check for null because `bindEvent` might not have run yet. I check `isUnsubscribed()` as well, though calling unsubscribe twice would probably be harmless. I chose this over a composite subscription or a lifecycle-binding helper because there is only one subscription here.

The base `XActivity` may already offer a lifecycle hook for this, and that still needs a look. A test should open and destroy the activity, then post a "refresh_dls" event and confirm the handler does not fire.